Several of our Robolectric test classes each carry their own private copy of the same small helpers. There is a touch dispatcher that builds a MotionEvent from SystemClock.uptimeMillis(). There is a view-tree search. There is the stubs folder lookup from the "stubs.dir" property. There are waits for the next started screen or the app's message dialog. These copies drift apart and bloat every test file. The signature tests and the flow helper should share one implementation of these test utilities, and their behaviour should stay the same, so that future tests reuse them instead of copying them again.

In this mass-signature test, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis() and calls view.dispatchTouchEvent with MotionEvent.obtain(now, now, action, x, y, 0). Both the signing helper and the button taps use it. SingleSignatureTest has an almost identical touch with different variable names. The Flow helper has its own touch and a find that walks the view tree. So the same code lives in at least three places. The only reason is that each test grew its own, and there is already a shared TestSupport class in com.fennotec.seelive that the tests use for the backend and idleUntil.

I'll move the touch helper into TestSupport as a public static method. I'll also add there the other repeated pieces the sibling files need: stubsDir(), which wraps the "stubs.dir" property with its "stubs" default; nextStarted(Activity); and dialogMessage(), which waits for a BaseDialogNew and reads dtv_base_msg. Each file could instead keep a local helper and call into a base class. But the tests are not in one hierarchy, and TestSupport is already shared by the tests, so static methods on it are the lightest fit. That import has to be added here and the SystemClock import can go.

In this file the work is mechanical. Every touch(...) call becomes TestSupport.touch(...) with the same arguments: the cell-centred strokes at x - 40 to x + 40, the erase tap at 2 * CELL - 15, CELL + 15, and the button taps at 1, 1 on buttons.get(0) and buttons.get(1). Then the private touch method goes. I'll leave this class's own generic find, which returns a List, in place. Flow's find returns a single view and moves to TestSupport, so the two have different shapes, and folding the list version in isn't needed now. The event construction must stay byte-for-byte the same: down time and event time equal, meta state 0. The existing assertions on pixel alpha, dialog dismissal and the ("cancel", "dismiss") order depend on the panels seeing exactly the same event stream.

Other edits come along. SingleSignatureTest switches to TestSupport.touch and TestSupport.stubsDir() for the server key path. Flow switches to TestSupport.touch/find, nextStarted and dialogMessage, and drops its now-unused imports of SystemClock, ViewGroup and BaseDialogNew. Inside TestSupport, backend() should use stubsDir() too, so the property name and default live in one place. I need to make sure the new TestSupport imports compile from that package, mainly R and BaseDialogNew.

There is no new behaviour to test. The existing tests are the check. The mass-signature cases for partial erase, cancel and full signing, the single-signature upload and cancel, and the flow through signature and face prompt should all pass unchanged. If any changes outcome, the shared touch differs from a copy it replaced. Running the whole suite once after the move also catches any leftover reference to a removed private helper.